When the timer screen is locked and the workout moves on to a new step, the soft-key bar loses its Unlock option and shows the normal timer commands again, so the lock stops protecting against stray presses. The lock should hold across step changes until the user unlocks.

While locked, the command bar holds only the Unlock entry, but buildMenu always clears the bar and refills it for the waiting or running state. It is probably called on each step change, so the next step quietly drops the locked bar and brings back Stop and the other commands while locked is still true. The simplest fix is for buildMenu to return early when this.locked is set. That covers every caller in one place, so I don't have to guard each call site of a step change.

That guard breaks the unlock path. The "unlock2" handler currently rebuilds the menu and only then clears locked, so the rebuild would now be skipped and the Unlock bar would stay. I have to clear locked first, then call buildMenu with timerTask.isResting(), then repaint. A test should lock the screen, let at least one step change pass and check that the bar still offers Unlock. It should then confirm the unlock and check that the menu matches the current waiting state.